When a user leaves the offline video screen (for example, by switching apps) and comes back, playback does not resume. The player is torn down when the screen is hidden and is never brought back. Video should reappear at the position where it stopped. Cleanup on exit should also be complete. A failed key preparation should not go on to cause a crash.

At present onStop releases the player and sets it to null. Its comment says that makes onResume skip its restore, yet onStart is empty, so nothing ever rebuilds the player after the screen is hidden. I want onStart to rebuild it when player is null and keysJson exists. I do that by calling startDrmPlayback, logging on IOException, and then seeking to currentWindowIndex and playbackPositionMs if a player now exists. Placing this in onStart pairs it with the release in onStop, which is why I use it and not onResume. I update the onStop comment to match. The saved position fields probably need checking in onStop to confirm they are filled before release.

Two further points come up. In the key preparation catch block, keyTxt is set to null and the method carries on, so gson.parse would run on null. I return right after the toast. onDestroy also leaves progressTimer running, so I cancel it and null it out. A test should stop and restart the activity and check that playback resumes at the saved window and position. It should also check that a failed key load returns early without a crash.